This config store still configures WebView dark mode through a small in-house web-compat layer that the rest of the app is dropping in favour of the standard AndroidX WebKit APIs. It also calls model accessors whose names no longer match the model classes for payment methods, vouchers and products. Callers also have no way to clear the cached main page, regional and payment data one at a time, or to record when the last sync happened. It should build against the current models and keep the same dark-mode result on each Android version.

Right now, after setting up the JavaScript bridge and download listener, the WebView setup asks `FeatureFlags.isFeatureSupported("FORCE_DARK")` and then switches on the night-mode bits of `uiMode`. Below API 29 it calls `DarkModeHelper.setForceDark` with 0 for light or undefined mode and 2 for night mode. From API 29 up it asks `FeatureFlags` about "ALGORITHMIC_DARKENING" and, if supported, calls `DarkModeHelper.setAlgorithmicDarkeningAllowed` with false or true. These helpers are string-keyed wrappers. The WebView activity is moving to `WebViewFeature` and `WebSettingsCompat`, so keeping a second path here would leave two ways of doing the same thing.

I'll keep the outer gate but use `WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK)`, and call `WebSettingsCompat.setForceDark` with the same 0 and 2 values on pre-29 devices. For the algorithmic-darkening branch I can either look for a matching compat feature or call the framework method directly. `WebSettings.setAlgorithmicDarkeningAllowed` exists on the platform from API 33, so a plain `Build.VERSION.SDK_INT >= 33` check is enough. It also keeps this branch free of another feature lookup. This narrows behaviour: on API 29 to 32 the branch now does nothing, where before it ran whenever the flag reported support. I want to check whether anything relied on that range. The `break` placement and the fall-through from UI_MODE_NIGHT_UNDEFINED into UI_MODE_NIGHT_NO stay as they are. The two webcompat imports go away and the two androidx.webkit imports come in. The androidx.webkit dependency needs to be in the build, which I still need to confirm.

Several parsing paths still use accessor names that the models no longer expose. When building `PaymentMethod` from the payments JSON, the "id" field should go through `setCode`. The voucher filter compares against the `ids` map with `String.valueOf(getVoucherId())` rather than `getId()`. When building a `Product` from a category, "image" goes to `setImageUrl`. The JSON keys are unchanged; only the setter or getter names move. I still need to check `PaymentMethod`, `Voucher` and `Product` to be sure these are the names they define now, and that nothing else here still uses the old names.

Next to the existing `clearVouchers` and the removal of "products", I'll add three small clear methods that remove "main_page", "regional" and "payments" from `getPrefs()`. They use the same `edit().remove(...).apply()` pattern, so each cache can be refreshed on its own. I'll also add a setter for "last_sync_time". It writes through `this.prefs`, the field the nearby `getMainPageBgColor` reads from. It stores the timestamp with `putString` as `String.valueOf(timestamp)`, not as a long. Any reader of that key has to read a string and parse it, or the types will clash. I'll keep that in mind when wiring up the reader.

On edge cases for dark mode, UI_MODE_NIGHT_UNDEFINED is still treated as light. If FORCE_DARK is not reported, nothing is touched at all, even on API 33 devices. I'll keep that, since it matches how the gate worked before. For the prefs methods, `apply()` writes to disk asynchronously but updates the in-memory preferences at once, so a read right after a clear in the same flow already sees the key removed. That is the same as the existing clear methods.

Tests should check these points:
- each new clear method removes only its own key and leaves "vouchers" and "products" alone;
- the sync-time setter stores the decimal string of the given long;
- a parsed payment's code equals the JSON "id";
- the voucher filter keeps exactly the vouchers whose voucher id is in `ids`;
- a product's image URL comes from "image".

For dark mode, a device test on a pre-29 emulator and on API 33 should confirm that force-dark and algorithmic darkening follow the night-mode setting.